The MfContainerActivity entry points spell one of their parameters as "subCATegory", in both createInstance and childRoute. The odd capitalization makes the signatures harder to read and search. It also sits badly next to the "sub_category" bundle key the value is stored under. Please give the parameter the normal camel-case spelling wherever it appears in this file. Behaviour must not change: callers still pass arguments by position, and the bundle key and routing stay exactly as they are.

Today createInstance takes a String named subCATegory and puts it into the Bundle under the key "sub_category". childRoute takes a parameter with the same odd spelling and, in the "mf_category_list" case, passes it on to addMfCategoryListFragment together with id and category. The capitalization looks like a typing slip. It breaks the camelCase used by most neighbouring parameters, such as trackerId, paymentId and modifySipId. Anyone grepping for subCategory would miss these two methods.

The fix is a plain rename to subCategory in both signatures and at each place the name is used: the bundle.putString call and the addMfCategoryListFragment call. Java parameter names are local to their method, so callers that pass values by position are unaffected. I keep the "sub_category" key unchanged on purpose. The doc comment says readIntentData reads back that Bundle and its keys must match the ones written. Changing the key instead of only the variable would quietly break that read path. I also leave the parameter order and types as they are, because changing them would touch every caller. Separately, readIntentData or other code in the file may still use the misspelled name for a field or local, so I still need to check that, since this rename only covers the two methods.

No behaviour changes, so there is little new to test. A regression check would be enough. It should build an intent with createInstance using a known sub-category, confirm the Bundle holds it under "sub_category", and confirm that routing with type "mf_category_list" still passes the same value to the category list fragment.